In TabbedLayoutOffersWrapper, some local variable names are vague or abbreviated, such as tmpOffers for the cached offer list and nOffer for the offer under iteration. Readers have to work out what each one holds. The names should say plainly what they mean, and behaviour must not change.

In addNativeOffersByKey, the local named tmpOffers is not temporary at all. It is the list already stored in nativeOffersByCid for mapKey, or a new list if none is there yet. The incoming offers are added to it and it is put back under the same key. "tmp" suggests a throwaway copy, which makes it look as if the cache is not being mutated. I'm renaming it cachedOffers. In the removal loop over nativeOffers, nOffer is a cryptic abbreviation, so I'm renaming it to offer. This is a pure readability pass, and I'm not extracting helpers or using Java stream APIs because that would widen the scope.

Both variables are method-local, so nothing outside these methods depends on their names. The logic stays exactly the same: the null check, the addAll followed by put, and the iterator removal that stops at the first matching id. Existing tests should keep passing untouched, and no new test is needed for a rename. I should compile afterwards to catch any shadowing or missed references.